The gallery fragment still builds its API client through `RetrofitClient`, while the rest of the app is moving onto `MyRetrofit`, which is also taking over from the misspelled `MyRetofit`. The gallery should use the same single client so the app has one consistent way to make network calls.

Right now FragmentGallery imports com.calrovik.utils.RetrofitClient and, while setting up its views, assigns retrofitAPI = RetrofitClient.getRetrofitAPI(). Several other fragments (schemes, field visit, target achievement, add-remark screens, place order) call MyRetofit.getRetrofitAPI() or MyRetrofit.getRetrofitAPI(). Some of them import both names side by side. The result is duplicated Retrofit entry points that may differ in base URL or interceptors. The fix is to route everything through MyRetrofit. Here that means swapping the import and the one getRetrofitAPI call. The field stays a RetrofitAPI, so the calls that use it later should compile unchanged.

I'm only swapping the accessor, not adding a shim inside RetrofitClient, because the goal is to stop depending on the older helpers. MyRetrofit.getRetrofitAPI() probably returns the same RetrofitAPI type, but I still need to check that. I also need to check that its base URL serves the gallery endpoints. I should look for any remaining RetrofitClient or MyRetofit references before those classes can go, and tidy the duplicate imports this leaves in other fragments. A quick check should confirm that the gallery categories and images still load.